The frame list adapter's getView looks up a LinearLayout for the frame list item that is never used afterwards, and that leaves an import needed only for it. This dead code clutters a hot path and draws lint warnings. It should go, with no change in how the list renders.

In getView the adapter inflates or reuses the row view, then calls findViewById for R.id.frame_list_item and casts the result to LinearLayout into the local frameListItem. Nothing reads that local; only brand, frameName and frameImg are bound afterwards. So each row pays for a lookup and a cast for nothing, and the LinearLayout import exists only to serve it. I'm dropping the local and the import rather than putting the variable to use, since nothing in the adapter needs the container itself.

One edge case: the cast would throw if the layout ever changed that element's type, so removing it only takes away a failure point. The frame_list_item id still needs a check elsewhere in the layout before anyone deletes it. Nothing else in the adapter has to change. A test should confirm that rows still bind the brand text, frame name and image for both inflated and recycled convert views.